ChoiceDialog.setup has misleading parameter names. The tasks are called proceed and typing, and the int is called maxLength, but they are really the OK action, the cancel action and the screen mode. Anyone calling the method or reading it gets the wrong idea. The names should describe what each argument actually does, with no change in behaviour.

Right now setup(question, proceed, typing, maxLength) clears the screen's text and assigns maxLength to screen.mode. It wraps the question into optionLabels, stores proceed as okAction and typing as cancelAction, and then builds rightPart as the cancel MenuItem and leftPart as the "OK" MenuItem from those fields. So the int is a mode, not a length limit, and "typing" is the cancel task. The names contradict what the body does, which makes mistakes at call sites likely.

I'll rename the parameters to ok, cancel and mode so they match okAction, cancelAction and screen.mode. Parameter names aren't part of the call signature, so callers don't need edits. Still, I should look at existing call sites and check they pass the OK task first and the cancel task second, since the old names may have misled someone. Behaviour stays identical, so a test only needs to confirm that the first task backs the "OK" item, the second backs the cancel item, and the int ends up in screen.mode.